The video search screen still depends on several helpers with unclear names: a null-check call, a view lookup, and a binding return type that does not name the screen's own binding. It also builds its results grid with a constructor that takes no context. This makes the screen hard to read and keeps it out of step with the other search and media screens, which are being moved onto the standard AndroidX view-binding and Kotlin runtime calls. The screen should build its binding, check its views and lay out its grid the same way the sibling screens do.

VideoSearchActivity builds its binding by inflating activity_video_search and looking up ic_back, searchRecycleView and searchText through f8.a_2.j. It declares createBinding as returning a_2, even though it actually returns an ActivityVideoSearchBinding. In setupListeners it checks the back icon with c0_2.h("icBack", icBack). It imports ButtonClickListener from a buttons package. In setupData it builds the grid with new GridLayoutManager(3), which passes no Context. None of these names say what they do, and a GridLayoutManager normally takes a Context as its first argument, so the layout manager call is the one most likely to break or mislead.

The sibling screens are being moved the same way. PhotosSearchActivity, AudioSearchActivity and VideoActivity now use ViewBindings.findChildViewById, Intrinsics.checkNotNullExpressionValue, the binding type in createBinding's return, and a layout manager that takes `this`. I'm doing the same here rather than keeping local wrappers. Those wrappers would be another set of odd names to maintain, and matching the siblings keeps all the search screens alike.

Concretely, I import androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and drop the p8 and w2 imports. ButtonClickListener moves to the listeners package, where the other screens already take it from. The Intrinsics call flips the argument order: it takes the value first and then the name "icBack". createBinding returns ActivityVideoSearchBinding, which matches the class's generic parameter. The chain of lookups keeps its order and its id bookkeeping: id is set before each findChildViewById, so a missing view still falls through to the same failure path with the right id. The grid keeps its three columns and gains the activity as context. I still need to check that SearchClickListener in the handlers package is the one the other screens use. I also need to confirm that nothing else still references the old ButtonClickListener package.

A test should launch the video search screen and check three things. The binding inflates with a LinearLayout root and non-null icBack, searchRecycleView and searchText. The recycler's layout manager is a GridLayoutManager with a span count of 3. Tapping the back icon fires the listener. A negative case can inflate a layout missing one of the ids and expect the failure that names that id.